Deployment state checks across the publishing and deployment code compare against bare integers such as 7, 2 and 152. That makes them hard to read and easy to get wrong. They should use the existing named state constants so the intent is clear and behaviour stays unchanged.

In ProjectMethods, the check-in guard skips any current deployment whose status state is 7. Any other current deployment that lists the project blocks the check-in, and isStateError chooses between the failed and running messages. The literal 7 means the deployment-deleted state, but a reader has to know the numbering to see that. The same pattern runs through Deployment, Target, DeploymentServer, WorkflowAdvancer, DeploymentFormHandler and ValidateProjectDeployed. Some comments there even misdescribe the numbers; one calls state 2 "running" when the code treats it as complete.

I'm replacing 7 with Status.DEPLOYMENT_DELETED and importing atg.deployment.common.Status, because the constants already exist on Status and defining local ones would duplicate them. The value has to stay 7, so behaviour shouldn't change. A test should confirm that a deleted-state deployment listing the project is still passed over, and that any other state still blocks the check-in with the right message.